Several activities and adapters in the app carry misspelled or cryptic local variable and parameter names, which makes the code harder to read and search. In the order screen, for example, the amount taken off the cost is held in `detuctionAmount`, and the failure reason passed into the order-error dialog is called `reasion`. Other screens use abbreviations like `rgc`, `tcb`, `shp` and `_ldif`. We want these renamed to correctly spelled, descriptive names across the affected files. Behaviour must not change: same cost calculation, same dialog text, same conditions for closing the screen.

In the order activity, the cost refresh starts `detuctionAmount` at 0. It fills it from the discount view's tag only when the tag is non-null, its string form is non-empty, and `costFee` is above 0. It then subtracts it from `costFee` before formatting the "约 ￥" text. `showOrderError` takes `content`, `date` and `reasion`. It passes them to `DialogHelper.showParkOrderFailedDialog`, and its click handler calls `finish()` when either `date` or `reasion` is non-empty. The error-parsing branch fills a local `reasion` from `errorInfo.reason` and hands it to `showOrderError`. The logic is sound. The names are just misspelled.

This is purely local renaming: `detuctionAmount` becomes `deductionAmount` and `reasion` becomes `reason`. Both are locals or a private method's parameter, so no caller outside the file is affected. I keep every condition, the tag parsing through `Long.valueOf(...toString())`, and the argument order into the dialog helper exactly as they are. The parameter `reason` could look like it clashes with `errorInfo.reason`, but that is a field access and won't be shadowed. Inside `showOrderError` the anonymous listener already reads the captured parameter. Since the parameter is never reassigned, capture still works after the rename.

The same treatment applies elsewhere. In CancelReasonActivity, `rgc` becomes `reasonCount` and `tcb` becomes `checkBox`. In MyOrderDetailRentActivity, `maxOutSite` becomes `latestEntryTime`, `_ldif` becomes `millisUntilStart`, and `jumpAddess` becomes `jumpAddress`. I leave `_startDate` alone there. PriceTableAdapter's `shp` becomes `highestPriceText`. In BuyCoinActivity, `authInfoList`/`authInfo` become `coinOptions`/`coinInfo` and `custormNotice` becomes `notice`. In WalletActivity, `errorDesp` becomes `errorDesc` in the `onRequestError` override. Only the parameter name changes there, and Java overriding ignores parameter names, so the super call just uses the new name. Each rename must cover every use inside its scope. A missed occurrence would fail to compile rather than misbehave silently.

Nothing new needs testing. The existing behaviour should hold: the cost text subtracts the coupon amount only when `costFee > 0`, and the failure dialog calls `finish()` only when a date range or reason is present. A compile pass plus a quick run through an order failure with a reason is enough to confirm nothing shifted.